The cast controller's visibility listener is written against unreadable single-letter names such as b_2.l_2, z and views.progressGroup. That makes it hard to maintain and leaves it out of step with the rest of the cast code, which uses PlayerControlView and controlSet. It should use the real Media3 listener interface and the controller's current view names, while behaving exactly as it does now.

Right now the listener implements an interface with an unclear name, androidx.media3.ui.b_2.l_2, and overrides z(visibility). When visibility is anything other than View.VISIBLE, it sets positionText, durationText, timeBar (cast to View) and progressGroup to INVISIBLE. The surrounding cast code is moving to PlayerControlView and controlSet, with names like positionTextView, durationTextView, timeBar and timeContainer. So this listener has to implement PlayerControlView.VisibilityListener with onVisibilityChange and read its views from controlsView.controlSet. A wrapper that bridges the old names would only keep the confusion alive.

The logic itself stays the same. Only hiding is handled, and INVISIBLE keeps the layout space so the next IDLE progress update can show the views again. timeContainer is probably nullable, so it gets a safe-call apply where progressGroup used a plain apply. The EvsaNiaView side still needs checking: it must expose controlSet with these fields. A test should check that any non-VISIBLE value hides all four views and that VISIBLE leaves them alone.